The map and location screens are hard to read because several names are misspelled or misleading. The current-location helper is called "geting…" in each activity. The panel that the arrow buttons show is held in a variable called linearLayout, but it is a ConstraintLayout. The geocoded search result is called locationLagle, and the map's start position is called sydney. I want these names to say what they hold, with the same spelling and style across the activities. What the screens do must not change in any way.

The hybrid map activity works, but several of its names mislead. In onCreate, the arrow_right and arrow_left handlers look up R.id.const_big and store it in a local called linearLayout. It is typed as ConstraintLayout, and the handler next to it already uses const_small for the matching panel. The search handler stores the result of GeocoderNew.getLocationFromAddress in locationLagle, then uses it for the marker position and the CameraPosition target. onMapReady builds LatLng(lat, lng) into a local named sydney, which looks like a value left over from a template rather than the device's own fix. The private helper that builds the LocationRequest and replaces googleApiClient is called getingCurrentLocation. It is called once at the end of onCreate and again from currentLocation(lat, lng).

None of this is a runtime fault. The cost is the time it takes to read the code. A reader of the search branch has to work out that locationLagle is the searched place and not the device fix held in lat and lng, and the comment there already has to spell that out. The misspelled helper name also repeats in the weather, 3D map and add-my-car activities, so any fix should give them one shared name.

I want the names to describe what they hold. The big panel becomes const_big, matching the id and its sibling const_small. The geocoder result becomes searchedLatLng, which separates it from lat and lng, the device fix. The start position in onMapReady becomes latLng. The helper becomes getCurrentLocation. I thought about more than renaming. I could merge the two arrow handlers into one toggle, or move the lookups into properties. Both would change structure and could alter behaviour in ways that need their own review, so I am keeping this to names and leaving every statement, condition and call order as it is. For the same reason the existing comments stay as written, and they still match the code under the new names.

Renaming is not risk-free in Kotlin, because a local can quietly shadow a property. I still need to check that this class has no property or view reference named const_big or latLng that the new locals would hide. Shadowing would compile without any warning, but it would be confusing. getCurrentLocation is private, so all of its callers are in this file: the call in onCreate and the one in currentLocation. I also need to confirm that no Kotlin interface this activity implements declares a member with that name.

The other activities need matching renames so the project uses one spelling. The weather activity's getingCurrentLocation, the 3D map activity's helper and its explicit this-qualified call, and the add-my-car helper with both of its call sites all take the same name. Each helper is private, so each rename stays inside its own file. A project-wide search for "geting" afterwards should find nothing left.

Because the behaviour must not change, a test should pin down that it hasn't. The project has to compile cleanly, ideally with no new shadowing warnings. The arrow buttons should still show const_big and hide const_small, and the reverse. A search that the geocoder resolves should still place one marker titled "Your LOCATION" and animate the camera to zoom 15 on that point. Opening the map should still leave no marker in place after onMapReady.